If the device rotates while a date picker is open on the teacher's leave-apply screen, the app crashes: the system can't rebuild the picker because it holds the date field directly. The same problem affects similar pickers and dialogs on the admin screens. After a rotation, an open picker should reappear and still fill in the field it was opened for, so users don't lose their work.

Today DatePickerFragmentFrom and DatePickerFragmentTo in TeacherLeaveApplyActivity take the EditText as a constructor parameter and keep it as a property. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor, which these classes don't have, so instantiation fails. Even if it didn't fail, the saved reference would point at a view of the destroyed activity. I'll give each fragment a primary no-arg constructor and keep the EditText constructor as a secondary one that only stores the field's id in the arguments. The field then becomes a getter that looks the id up in requireActivity(), so after recreation the picker writes into the new screen's field. I'm passing an id rather than keeping a ViewModel or a callback because an id survives in the arguments bundle. It depends on etLeaveApplyFrom and etLeaveApplyTo having stable ids, and they probably do since they come from the layout. I'll add a KEY_FIELD constant next to the other keys. The admin pickers get the same treatment in their own files.

For the test, TeacherJobsTest can't use tapOpens any more because it needs a controller it can recreate. I'll build TeacherLeaveApplyActivity from the started intent, open the "to" picker, and recreate the activity. Then I'll pick the leave type and set a date on the latest DatePickerDialog. That checks that the rebuilt dialog still fills the correct field.